In AdvancedWorkoutsClient, two methods deserialize a JSON array into a local variable and then return that variable on the next line. The one in the training-plan method is even named `libraries`, which is misleading. Return the parsed result directly, with no change in behavior.

The first method takes the "libraries" array out of the response body, stringifies it, and has Jackson read it into a List<LibraryDTO> through an anonymous TypeReference. It stores that list in a local `libraries` and returns it immediately. The training-plan method does the same with the "workoutPlans" array and List<TrainingPlanDTO>, but its local is also called `libraries`, probably copied from the first method. That name suggests the wrong payload to anyone reading it.

Rather than renaming the second variable, I'll drop both temporaries and return the readValue call directly. Nothing else reads those locals, and keeping a temporary only for a nicer name adds nothing. The TypeReference stays exactly as it is, since the comment above it explains that it binds to DTOs rather than maps. Behavior is unchanged, so both methods should still return the same DTO lists as they do now.